The data-binding classes in the social module look up their layouts through SocialResources.LayoutIds rather than the module's standard generated R class. Every binding should reference its layout the way Android tooling expects, through R.layout. That keeps these bindings consistent with the rest of the build. It also means layout IDs always come from the resources the module actually compiles, so a separately maintained ID table can no longer drift. Inflation and binding behaviour must stay the same.

ActGameVerDetailBinding currently imports com.syritec.social.SocialResources and passes SocialResources.LayoutIds.act_game_ver_detail in three places. These are bindWithComponent, which calls ViewDataBinding.bind, and inflateAttachedWithComponent and inflateDetached, which call ViewDataBinding.inflateInternal. That ID has to match the real layout resource, or the cast in bindWithComponent and the inflation calls break. The comment there says the view must come from act_game_ver_detail. The usual source of truth for that ID is the generated R class, so I'll switch the import to com.syritec.social.R and use R.layout.act_game_ver_detail in all three spots.

The same swap applies to the sibling bindings: FooterGameCloseBinding, FragmentHomeBinding, PostVideoShareBinding, DialogPkModeGuideBinding, DialogLantaRenUserTagBinding and the others that use SocialResources.LayoutIds. I'm replacing the lookup, not re-pointing SocialResources at R. Keeping the wrapper would leave a second place where IDs live. After the sweep, I still need to check whether anything else uses SocialResources. If nothing does, it can probably go. The parameter order and nullability in each call don't change. Only the layout ID expression and the import do.

The module must generate R in package com.syritec.social, or these imports won't resolve. Its namespace still needs a look. A test should inflate each binding through inflateDetached and inflateAttachedWithComponent, or through the two inflate overloads for PostVideoShareBinding, and assert that it returns a non-null instance of the right class. It should also call bindWithComponent, or bind for PostVideoShareBinding, on a view inflated from the matching layout and assert that the cast succeeds.